The catalog's nested strategy-table model is being renamed in the catalog class, and the ad strategy manager still refers to it by its old name everywhere. Until it follows, the project does not build. The manager's behaviour should stay exactly as it is: looking strategies up by name in the secondary and then primary lists, downloading pending ones, converting and caching results, and reporting through callbacks. Only the type it works with changes. The public methods that take or return these entries should expose the new type, so callers move to it in the same step.

Today the manager works with Catalog.Table throughout. findStrategyItems-style lookup walks adConfig.getSecondaryTables() and then adConfig.getPrimaryTables(), matching each entry's getName() against the requested name and pulling its getGroups() list of Catalog.Group2. downloadPendingStrategies iterates pending entries and reads getDescription(). The conversion path builds an entry through AdAutoStrategyConverter.convertStrategy, sets its description and hands it to AdConfigCache.addAdConfigEntry. saveStrategyItem passes one to AdConfigCache.updateAdConfigEntry. loadStrategies parses each JSON object into the type with JSON.parseObject, and loadStrategyItems accepts an ArrayList of them. Both report back through a ResultCallback3 over a list of the type.

The need is purely a rename. The nested class inside Catalog is becoming Catalog.Section, so every reference here breaks: local variables, loop variables, method parameters, generic arguments, and the class literal handed to the JSON parser. None of the logic depends on the type's name. It only calls getName, getGroups, getDescription and setDescription, so I expect the renamed class to keep those accessors. I should confirm that in Catalog before touching this file.

I rename the type at every use and leave the variable names table, secondaryTables, primaryTables and pendingTables as they are. Renaming those too would make this a larger edit and mix a cosmetic cleanup into a mechanical one, which makes review harder. I also don't add a deprecated alias or subclass named Table to keep the old name compiling. That would leave two names for one model and invite the JSON parser or the cache to see different classes. One clean name is better. The Group2 type and the getPrimaryTables and getSecondaryTables accessors stay as they are in this file.

The JSON.parseObject call deserves a look. Parsing by class literal maps fields by property name, not by class name, so the rename should not change which JSON keys are read. That holds only if the field names and any serialization annotations on the class stay the same. The same goes for anything AdConfigCache persists. If the cache stores serialized entries with type information embedded, previously cached data might not read back after the rename. I need to check how the cache serializes before I treat this as a no-op at runtime.

Outside this file, the change has to land together with Catalog itself, AdConfigCache's add and update methods, AdAutoStrategyConverter.convertStrategy's return type, and the getters on Catalog that return the primary and secondary lists. Every caller of loadStrategies, loadStrategyItems and saveStrategyItem also has to move, including anonymous ResultCallback3 implementations typed on the old list. A project-wide search for Catalog.Table should come back empty afterwards.

For tests, I want to show that behaviour is unchanged. One test parses a representative strategy JSON object into the renamed type and checks name, description and groups. Another puts a name in both the secondary and primary lists and confirms the lookup still returns the same Group2 list it did before. A third runs loadStrategyItems with an empty or null list and checks the callback still fires on that early-return path. If the cache round-trips serialized data, a test that writes an entry and reads it back would catch a format change caused by the rename.